The gift-giving record screen in the management tab has an export to the phone, but no test covers it. A manager can pick "导出", then "近一个月", then "导出到手机", and is supposed to get a spreadsheet of the gifts sent in the last month. If that breaks, nobody finds out until a manager's file is missing or wrong. I want a test proving that exporting the last month's gift records reports "保存成功！" and writes exactly one .xls file. That file should hold a header row and the gift that was sent, including the customer, the gift name and the remark.

The gifts test class today has one test about sent gifts, theGiftsSentTodayAreListed. It builds a giftOrders record inline for company-1 and gift-2, with the remark "谢谢照顾" and a sendTime of now, and adds it through backend.records(). It then opens the gifts screen, taps "赠送记录", and checks that GiftGivingRecordActivity shows the remark and "水果篮". Nothing exercises the export path. That path writes a real file to the device's storage, so the test needs somewhere to put that file and a way to read it back.

The new export test needs the same seeded order, so I'll move the order-building into a private helper, giftSent(), and have both tests call it before openGifts(). That keeps one definition of the fixture rather than two copies. As far as I can tell, exports are rooted at AppConstants.empty, a mutable static path prefix; the name is unclear, but it is what the exporter builds its target path from. Rather than touching the app code, I'll point it at a JUnit TemporaryFolder for the length of the test. I'll add a trailing File.separator, since the code probably concatenates the subfolder directly, and restore the old value in a finally block so other tests don't inherit a dead temp path. I set it after the navigation taps and before "导出". That should be fine as long as the path is read when exporting and not cached when the activity starts, which I should confirm.

The test taps "导出", "近一个月" and "导出到手机", then checks that app.toasts() contains "保存成功！". It lists the "礼物赠送记录" directory under the temp root and expects exactly one entry, ending in ".xls". I'll open that file with jxl. Sheet 0 should have exactly 2 rows, the header plus the single gift. Column 0 of row 1 is "王先生", column 4 is "水果篮" and column 6 is "谢谢照顾".

Because the order's sendTime is the current moment, it falls inside the one-month window. The row count also guards against duplicates or stray records leaking into the sheet. A fresh TemporaryFolder per test keeps the file count deterministic. One thing I still need to check is whether the seeded order already sets the customer name to "王先生", or whether that comes from other seed data.